The reservation form has several problems. When the reservation service sends no Option2 data, the "number of people" spinner stays empty, so guests cannot pick a party size. If the user cancels the date picker, the stored month is off by one, and the check against today's date uses a 0-based month, so date validation can go wrong. If the reservation response arrives after the user has left the screen, the app crashes. It also crashes after a successful reservation when the phone number contains spaces, dashes or a plus sign. All of these should work without errors.

The number-of-people spinner gets its adapter only inside the block that runs when getOption2Name() and getOption2Value() are both non-null. Earlier, the method builds a default list of 1–12 in numberOfPeopleList. When Option2 is missing, that list is kept but never handed to any adapter, so mNumberOfPeopleSpinner has nothing to show. The Option2 block still needs to replace the list when the service sends values. The simplest fix is to keep only the list rebuilding inside that block and create the adapter after it, for both cases. I also need to update the comment above the block, which currently says no adapter is set when Option2 is null.

In onClickDatePickerButton, mYear, mMonth and mDay are set to today before the dialog opens, with mMonth taken straight from Calendar.MONTH, so it is 0-based. The comment says a cancelled dialog leaves these fields at today's values. The listener probably stores a 1-based month when the user confirms, which means the same field uses two conventions depending on whether the user cancelled. I want mMonth to be 1-based in every case, so I add one when reading the calendar. DatePickerDialog expects a 0-based month, so I subtract one again when building the dialog. The comment needs to say 1-based.

The validation method has the same issue. It reads today's month from Calendar.MONTH without adjustment and then presumably compares it with the stored selection. Once mMonth is always 1-based, this local month must be 1-based too, or the comparison will be off by a month. I still need to check the datePickerListener and anything else that reads mMonth, such as request formatting, to confirm they all expect 1-based months after this change.

The result handler calls getActivity() to get SharedPreferences, to reach HolderActivity's mGaTracker, and to build the AlertDialog. The request runs in the background, so the user can leave the fragment before the reply comes back. getActivity() then returns null and the mGaTracker access or dialog builder throws. I return early at the top of handleMessage when getActivity() is null. One consequence is that contact details are not saved when the fragment is gone. That is acceptable, since nothing on screen can use them.

The analytics call passes Long.parseLong(mSelectedPhone) as the event value. Phone numbers typed as "+1 555-0100" or with spaces throw a NumberFormatException on a successful reservation. I remove every non-digit character before parsing, so the value is the digits of the number. The result still needs a look when the phone contains no digits, because an empty string will still fail to parse. A very long digit string could also overflow a long. I should check how mSelectedPhone is validated earlier in the form.

Tests should cover these cases. The spinner should have an adapter showing 1–12 when Option2 is null, and the service's values when Option2 is present. Opening and then cancelling the date picker should leave mMonth equal to the calendar month plus one, and the dialog should open on today. Validation should accept a date later today and reject yesterday, including at month boundaries. Delivering the result message after the fragment is detached should not crash. A success result with a formatted phone such as "555-0100" should send 5550100 as the event value.